Deleting synced-view records sometimes fails. Removing a single file's record matches no rows or the wrong ones. Clearing records when only the server or only the user ID is known can crash. The "nothing to delete" path leaves the database open. Deletes should match correctly and always clean up.

In the single-file delete, the selection arguments go in as serverUniqueId, userId, nasUid, fromPath, fileName. The where clause built just above (ending in COLUMNNAME_FILE_NAME) probably lists the NAS UID column before the user ID column, so those two values bind to the wrong placeholders. I'll reorder the array to serverUniqueId, nasUid, userId and not touch the clause. I still need to confirm the column order in that clause. A test should insert a row and check that this delete reports a count of one.

The later method only returns early when both serverUniqueId and userId are null. If just one is null, that null probably reaches the selection arguments, and binding a null argument likely throws. I'll turn a lone null into an empty string right after the early return, which keeps the existing empty-value checks in place. The final else branch, commented "both empty, nothing to delete", returns without closing mDb. It needs a close before returning, like the normal path. Tests should cover one null with the other set, and both empty.